When the documentation handler converts a component's icon to a GIF, it passes the image format to the conversion routine as a bare literal 2 with a comment explaining it. The call should name the format through the SWT image-format constant. That makes the intent clear and keeps it correct if the numbering is ever different from what the comment assumes.

In DocumentationHandler, after setting the component's image file name to the component name plus EXTENSION_B_GIF, the code opens the icon source as a FileInputStream. It then calls FileUtils.convertImageInProject with the format argument 2, and a comment says 2 means the GIF image format. The number only matches SWT's GIF format code if SWT numbers it that way. A reader must trust the comment, and if the two ever disagree the icon would be written in a different format while still carrying a .gif name.

I'll replace the literal with SWT.IMAGE_GIF and import org.eclipse.swt.SWT. The comment then becomes redundant and can go. This is the most direct fix because the parameter is evidently an SWT image-format code. A local constant would just duplicate SWT's.

Behaviour stays the same because SWT.IMAGE_GIF is 2. The surrounding try/catch and finally stay as they are. Other callers of convertImageInProject may pass literals too and are worth a look. A test should check that a converted icon is written as an actual GIF under the .gif name.